The Hilt bottom sheet fragment base class still validates its context through the old `ContextHelper` class. That helper is being renamed or consolidated elsewhere in the project, so this class needs to use the current utility. Otherwise it stops compiling and drifts from the other Hilt base classes.

HiltBottomSheetFragment5 lazily builds its `componentContext` in three places: the attach path, a second path that runs just before injection, and the else-branch of the context getter. Each time it does so with `ComponentManager.createContextWrapper(super.getContext(), this)`, it also records `isContextValid` by asking `ContextHelper.isContextValid` about the raw `super.getContext()`. The validity check now lives on `ContextUtils`, so all three call sites have to point there. Any that stays on the old name either fails to build or, if the old class lingers, keeps a second source of truth.

I only swap the receiver class. The argument, the null guard on `componentContext`, and the ordering around the `injected` flag stay the same, so the one-time injection behavior doesn't change. I could wrap the check in a private local method, but that would make this class look different from its siblings for no gain. I still need to confirm that `ContextUtils` is imported here and that its `isContextValid` has the same semantics. I should also check that other Hilt base classes make the same switch. A test should attach the fragment twice and assert that `isContextValid` reflects the host context and that injection runs once.